The empty state in the caption list screen loads its placeholder image through a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. The empty view should reference the caption-list empty image by its named resource so it always shows the right picture.

In CaptionListFragment's setup, getImageLoader().load is handed the literal 2131689508 to fill binding.emptyView.ivEmpty. A hardcoded integer like that is only valid for one particular generated R table. Any resource addition, removal or build variant can shift it, and then the empty view shows a different image or fails to resolve. The fix is to pass the symbolic reference R.mipmap.image_empty_caption_list, which means importing org.garratra.midalia.R into this file. I'm not wrapping it in a helper or constant, since the direct R reference is what the compiler checks.

The resource image_empty_caption_list has to exist under mipmap. If it doesn't yet, the asset needs to be added alongside this, and other places that use literal IDs probably deserve the same treatment later. The setColorSchemeColors(-4934476) literal is a color value, not a resource ID, so I leave it alone. A test should check that the empty view's ImageView gets the caption-list empty drawable when the list is empty.